The add-patient fragment still reaches the backend through the old `api` client for two calls: creating a patient and uploading the patient's avatar. Other screens, such as personal info, check projects and evaluations, now go through the shared patient service and its newer method names. This fragment should do the same, so that every patient-management call goes through one client and behaves the same way on every screen.

Today `buildAddPatientRequest` runs on the io scheduler inside the add-patient Observable. It blocks on `api.addPatient(name, gender, phone, idNo, idType, bornDate, address, isTwur)` and returns an `AddPatientResp`. `uploadHeadImage` calls `api.uploadAvatarBytes` and returns a `PatientHeadResp`. The import also still points at `PatientApi` under the old `api` package, while the class now lives under `account`. Those are the only places this fragment touches the old client. The personal-info screen already uses `addPatient2` and `uploadPatientHead` on its service, so I'll switch both calls to `patientService.addPatient2` and `patientService.uploadPatientHead`, keeping the same argument order and return types. That way the threading and response handling around them don't move.

The argument lists match one for one, including passing `isTwur` as the child flag. I also need to fix the javadoc so it names `addPatient2` instead of `api.addPatient`. It still needs checking that `patientService` is actually available in this fragment, probably through the base fragment. A test should pin down that adding a patient passes the same fields in the same order and that its response still drives the existing success path. It should also check that the avatar upload receives the patient id returned by the add call.